The video fragment's setup casts the list's item animator to SimpleItemAnimator twice in a row. The doubled cast does nothing, reads like a mistake and probably triggers redundant-cast warnings. The code should say it once while still turning off change animations, in step with the matching cleanup in sibling screens.

Right now mItemAnimator gets mLRecyclerView.getItemAnimator() wrapped in two identical SimpleItemAnimator casts. Then it calls setSupportsChangeAnimations(false) so partial refreshes don't flash. The second cast adds nothing. The first one is still needed, because getItemAnimator probably returns the base ItemAnimator type, so one cast stays. Removing the whole cast would not compile against the mItemAnimator field. The same double-cast shape sits in HomepagePhotoFragment, and redundant casts in the adapter, VoiceSignDialog and HomepageActivity get the same cleanup.

Behaviour stays exactly the same. If the animator were null or not a SimpleItemAnimator, the single cast fails the same way the doubled one did, so I'm not adding a null or instanceof guard in a pure cleanup. There's nothing new to test. A check that the fragment still builds its list and refreshes items without the change animation is enough.